In the repair record list, paging can break. A scroll to the bottom while a page is still loading can start a second load of the same data. If a request fails with an exception, the footer stays on "loading" and paging never resumes. Loading should happen once per scroll and recover after errors.

The scroll listener checks `scrollEnd && curLvDataState == 1` before it loads more. Inside that branch it only sets the listview's tag to 2, shows the loading text and shows the progress view. `curLvDataState` itself stays at 1, so every further scroll event at the bottom passes the guard again and starts another request. I'll set `curLvDataState = 2` right at the guard, so the field acts as a real in-flight lock, just as the comment says. Setting it later, when the response arrives, would leave a window where duplicate loads still fire.

Once the field is a lock, something has to release it on failure. The comment says an error puts the state back to 1. The two background request blocks catch `Exception` and only print the stack trace, so a failure would leave the state at 2 forever. In both catch blocks I'll send message -1 to `mHandler`. I still need to check that the handler's -1 case resets `curLvDataState` to 1 and restores the footer text. A test should check two things: repeated bottom scrolls during one load start only a single request, and a thrown exception lets a later scroll load again.